The feed page inside the "Find" tab no longer builds against the current base and network layer. Its request observers declare the wrong generic type. The report dialog and the load-state setup are called through methods the base classes no longer offer. The first page of the feed is also started from the status-bar (immersion) hook instead of the lazy-load hook, so the initial load depends on window styling rather than on the page being shown. I want the fragment to compile again and to behave as before: liking, reporting, chat-up and paging all work, and the first page loads once when the tab is first opened.

Right now the fragment makes three network calls: opLikeFeed, getFeedList and chatUp. Each one is observed with a CommonBaseObserver typed on the bare payload: Boolean, List<FindBean> or ChatUpBean. The ResultCallback inside each of them is typed on ApiResponse of that payload. The report listener opens MoreP2PDialog through showDialog. View setup ends by calling loadService(recyclerView). The very first loadPage(nextPage) lives inside initImmersionBar, and the comment above it says it is meant to be the lazy-init hook.

The base layer has moved on. Elsewhere in the same work, CommonBaseObserver is either built with diamond inference around a callback of ApiResponse<…>, or, in Kotlin, around an instance created with ResultCallback<…>(). So the observer's type argument now has to match the callback's full ApiResponse type, and the fragment's current declarations will not type-check. The same kind of drift probably explains the method calls. The dialog is now shown through show2. The load-state wrapper is set up through initLoadService. Lazy loading goes through lazyLoad, so initImmersionBar is probably just styling that may run at other times, or never.

I'll keep the fix narrow. For each observer I'll change only the type argument to ApiResponse<…> and leave the callback bodies and their handleResponse calls alone. I could switch to diamond inference as the new fragments do, but spelling the type out keeps the edit small and matches this file's style. I'll rename the three calls to the current base API. The load will stay in the lifecycle hook, renamed to the override the lazy base actually uses. I won't move it into view setup, because that would fire the request before the tab is visible. I'll leave the lifecycle owners as they are: the view lifecycle owner for the like call and the fragment itself for the feed and chat-up calls.

nextPage is still 1 when lazyLoad runs, so the first request is page 1 and later pages come from the adapter's load-more module. The refresh layout's own load-more stays turned off. Other subclasses of BaseLazyFg that still override initImmersionBar for loading need a look, as do other callers of showDialog and loadService. A test should check three things. First, the initial feed request fires exactly once, with page 1, when the fragment first becomes visible. Second, a like sends the inverse of item.isLiked(). Third, the report action opens the dialog on the child fragment manager.